The comments in the fade modifier classes still refer to `flashing`, `sprite1` and `sprite2`, but the code uses `sirenOn`, `ditheredSpriteE` and `alarmPulseB`. Anyone reading them cannot match the explanation to the code. The comments should name the real fields so the looping behaviour is clear.

In ButtonFadeInModifier, onModifierFinished checks `this.scene.sirenOn`. If it is true, it unregisters `alarmPulseB` from `ditheredSpriteE`, resets it to fade from 1.0 to 0.0 over `fadeOutSeconds`, and carries on with the restart. The comment above this explains the same logic but uses old names: `flashing` for the condition, `sprite1` for the sprite, and no name at all for the modifier that gets unregistered. The behaviour is fine. The problem is that the words no longer match the identifiers.

I'm only rewording the comment to use `sirenOn`, `ditheredSpriteE` and `alarmPulseB`, and to say plainly that `alarmPulseB` is unregistered first so it is never attached twice. I'm not renaming fields to fit the old comment, because the code names are what other classes use. The sibling modifiers (ButtonFadeOutModifier, HintFadeInModifier, LabelFadeInModifier and others) need the same renaming so they all stay consistent. No runtime behaviour changes, so the only thing to check is that it still compiles.